Several Robolectric activity tests each carry their own private copy of the same two helpers. One types into an input box the way a keyboard would, but only once the box is fully visible. The other checks that a view is shown whole on the screen. The copies have already drifted apart: the settlement certification test only compares heights, not widths. We want one shared pair that all the tests use, so every form test checks "fully on screen" the same way and stays easy to maintain.

Today the settlement certification test defines its own private type that takes a TextDescribeView. It digs out the EditText as the first child of the field's second child, requires isShown, a positive height and a global visible rect whose height equals the box height, then calls setText. Nearly the same helper also lives in the employee apply, service apply and credit apply tests, each with its own onScreen. That onScreen also requires a positive width and a full visible width. So this file's check is the weakest copy, and any fix would have to be repeated in four places.

I am putting one public onScreen and one public type(View, String) on the existing Screens test utility, which these tests already use for open, await and link. Taking a plain View rather than a TextDescribeView lets one method handle both shapes the callers pass. One is a bare EditText, like the employee test's edit_code box. The other is a field wrapper, where it has to find the inner box. The service apply test currently passes an activity and an id; it can just pass findViewById. I prefer this to making the box lookup public and leaving visibility to callers, because the whole point is that every typed value first proves the box is visible.

In this file, every type call switches to Screens.type, and the now unused Rect, ViewGroup and EditText imports go. After the move, the check also requires full width, so this test becomes a little stricter. Its name, id card and bank branch fields should still pass if the form lays them out fully. The test keeps asserting the toasts, that no save request is sent while the input is invalid, and the us_ic, us_sb and us_cn params once it is valid.